The image-handling helpers use misleading names. `saveImage` calls its bitmap argument `destination`, though it is the source being written out. The decode helper says "FromResource" but actually reads a file path. Names should say what the code does, so callers and readers aren't misled.

Right now `Utils.saveImage` takes a `Bitmap destination`. It opens the app's private file through `openFileOutput` and calls `destination.compress(format, quality, out)`. The bitmap is what gets saved, not where it goes, so "destination" reads backwards next to the `fileName` argument. I'll rename the parameter to `bitmap` and update the one use inside the method. Nothing else changes: it still writes to private storage, still lets FileNotFoundException propagate, still ignores the result of compress, and still swallows errors on close, exactly as its doc comment says.

The same clean-up belongs in Main. There, `decodeSampledBitmapFromResource(String pathName)` decodes from a path, not from an Android resource. I'll rename it to `decodeSampledBitmapFromFile` and update both call sites, the one passing `dtoycamfilename` and the one passing `filename`. These are pure renames, so there is no behaviour to test. Compiling is enough to catch any caller I missed, but I'll still grep for leftover references.